The point viewers' scatter features have little test coverage, and one path is broken. When a viewer takes its series from the variable collection, editing that collection can leave the viewer stuck on hold, so it stops redrawing. The collection does not reliably pair its "before change" and "after change" notifications. I want collection edits to leave the viewer live and redrawn. I also want tests that pin down several scatter behaviours: drawing values outside the axis, point size scaling of markers and hit boxes, bubble rubber-band selection, box hit testing, and series from the variable collection.

Right now `beginVariableChange` calls `setHold(true)` and `endVariableChange` rebuilds the point grid and then calls `setHold(false)`. That only works if every begin is matched by exactly one end. The variable collection does not pair these calls, though. Some edits probably fire only one of them, or fire them an uneven number of times. Either way the hold is left engaged, or it is released when it was never taken. In the first case the viewer silently stops repainting after a collection edit. In the second it probably trips whatever the hold bookkeeping does on imbalance.

I could make the collection pair its calls, but the contract would stay fragile for any other caller. The simpler route is to stop holding in these callbacks at all. Before a change, the only thing the viewer needs is to refuse edits when it is not editable, so `beginVariableChange` becomes `checkEditable()`. After a change it rebuilds with `updatePointGrid()` and then asks for a redraw through `updateViewer()`. Neither call depends on the other, so an unmatched begin or end is harmless. I'll reword the comments to say the calls are unpaired and neither one holds. Anything else that leaned on the hold bracketing these edits still needs a look. I'm not assuming there is such code.

The main test builds a `TwoDimVectorDataSet` by copying the shared fixture. It turns on `setUseVariableCollection`, sets two cross-variable pairs, releases the hold, and then drives a click through the viewer. Afterwards the collection should hold two entries, and the second series' points should be laid out, with point 3 above point 0 on screen. If the hold leaked, the points would not be recomputed and that ordering check would fail. In the same test I'll check that `createVariableAttributes` with more series than `defaultColors` still hands back a colour for the first series, since the extra series get random colours.

While I'm here I'll cover other scatter behaviour that has no tests yet. With the axis max at 3, point 3 should be invalid until `oiDrawOutsideValues` is set. After that it should become valid and sit right of the plot box. Raising `piPointSize` to 300 should paint far more marker pixels; I'll check for more than four times as many near a point. It should also widen the hit box, so a press 8 pixels off centre, which misses the 6 pixel marker but lands inside the 18 pixel one, toggles selection.

For the bubble viewer, the rubber band has to agree with what is painted. I'll scan outward from point 3 to find the painted radius, treating at least 2 as the minimum. Then I'll collect selected points with a small box just inside that outline. That should yield exactly one hit, and it should be observation 3. Finally, `hitTestBoxes` should find a point whose box contains the probe and return null once the probe falls outside it.

The edge cases are the ones the tests name. A point exactly beyond the axis maximum must be excluded until drawing outside values is allowed. Hit boxes must scale with point size, not stay fixed. The bubble outline and the selection region must not drift apart at a non-default size. The variable-collection test is the one that guards the hold fix. The rest lock in current behaviour so later refactoring of the point grid cannot quietly change it.